In the filter selection screen, the done button's click handler builds its result intent in a variable named just `i`. That name says nothing, so readers have to trace it to see it carries the filtered list back to the caller. Give it a name that says its role, without changing behaviour.

At present the done button's listener creates an empty Intent called `i`. It puts the presenter's `getFilteredList()` into it under "INTENT_FILTER_DATA", passes it to `setResult` with `Activity.RESULT_OK`, and finishes the activity. The logic is right, but the one-letter name hides the object's purpose. That matters here because the comment above stresses that the list goes back under the same key that carried it in. Renaming the local to `resultIntent` makes the handler read as what it is.

It is a local variable inside a lambda, so nothing outside the listener refers to it and no other file needs to change. I am keeping the key string, the result code and the `finish()` call exactly as they are. A test, if one is wanted, should pin that tapping done still returns RESULT_OK with the presenter's filtered list under "INTENT_FILTER_DATA".